The search and collection screens get stuck in their empty state. After a search finds nothing, a later search that does match still shows the empty view, and the result list stays hidden. The collection screen behaves the same way: if it opened empty and the user then collects goods, pulling down to refresh loads the rows but keeps the list hidden. A new search started after paging through the hot goods also carries on from the old page instead of starting over. Results should appear, and the empty view should go away, whenever a load returns data.

Today, `showData` in both `SearchActivity` and `CollectActivity` only fills the adapter when the list is non-empty. It never makes `ll_list_box` visible again or hides `ll_empty_list`. Once an empty result flips those views, nothing flips them back on the same screen. The search button also calls `getData()` without resetting `page`. After `pageToEnd` has walked the hot grid to its last page, a new keyword is fetched at that later page, and because `showData` only rebuilds the adapter when `page == 1`, the results are appended to the old grid. The current tests hide all of this by building a fresh activity before each step, so the bug never shows up.

The fix belongs where the data lands. Inside the non-empty branch of each `showData`, I make the list visible and hide the empty view. The code that hides the list on empty data probably does its job already, so what is missing is the reverse step. For search, I reset `page = 1` in the search-button branch once `validateSubmit()` passes. That way a new query goes through the existing first-page path, which builds a new `HotGridViewAdapter`. The collect side already rebuilds its adapter when `page == 1`, per its comment about pull-to-refresh, so it only needs the visibility fix.

The tests should go through one activity instance, the way a user does. In the search test I keep the same activity and grid after paging to the end. After the empty-state search, I search "电" on that same screen and assert that the list box is visible again, that the grid holds 2 items, and that the empty view is gone. The 2 items also show that the page reset replaced the old grid instead of adding to it. In the collection test I drop the second activity and add a `pullDown` helper in the base test class that calls the refresh listener on `srl_deal_flow`. The test then checks for 10 rows, a visible list box and a hidden empty view before it continues paging.